Preference storage and activity launching throughout the app, and in its tests, go through a helper class that sits inside a payment SDK's package. The app should own these helpers in its own utilities, so its saved settings and navigation stop depending on that library.

Every preference read and write goes through static methods on com.alipay.sdk.b.b. This includes the push toggle, the employee flag, the stored user, the hot-word cache and the logout clear. So does the `a(context, class, key, value)` launcher that JumpHelper uses. The method names a, b, c, d and f are unclear, and their overloads carry real meaning. `a(key, false)` reads a boolean with a default. `a(key, Boolean.valueOf(true))` writes one. `a(key, (Object) null)` removes a key.

I plan to move these into the app's own utils class and keep the same names and signatures. That way each call site changes only its class reference and import, and overload resolution stays the same. Renaming to readable names would be nicer, but it would widen the change, so I'll leave it for later. I should probably check that the moved code uses the same preferences store, so values saved before an update still load.

SettingsJobsTest waits for the push toggle preference to read true after the switch is clicked, so it must call the new class. RestartTest and ToolsJobsTest pin down user persistence and the employee flag.